The settings screen is hard to read and maintain because its time-zone and action-bar code goes through short, unclear names such as `l`, `i`, `y` and `r` instead of the real date-time and support-action-bar APIs. The code should say plainly what it does, and it should match the rest of the app, which is moving to the same readable names. Behaviour must not change: the time-zone labels and the Up button should look and work exactly as they do now.

Today `formatTimezone` takes an `l` and calls `y(i.SHORT, Locale.US)`. When the screen builds the time-zone subtitles, it parses each entry of `timeZonesNames` with `l.E(...)` and wraps the result in parentheses ahead of the entry name from `timeZONES`. A parse failure falls into the catch, which sets a placeholder instead of stopping the loop. In `onCreate`, `getSupportActionBar().r(true)` turns on the Up arrow. From the way they are used, `l` is a zone id, `E` is its `of`, `y` is `getDisplayName`, `i` is `TextStyle`, and `r` is `setDisplayHomeAsUpEnabled`.

I am going with the named threeten API here: `ZoneId.of`, and `getDisplayName(TextStyle.SHORT, Locale.US)`. `BossTimerUtil` and `BossTimerDialog` are switching to `ZoneId` as well, and `GrindingActivity` to `setDisplayHomeAsUpEnabled`. That matters because `getRegionTimeZone` will return `ZoneId`, so this screen has to agree with it or it won't compile. Wrapping the unclear names in local helpers would only hide the problem. I keep `Locale.US` and the SHORT style so the labels read the same as before. I also keep the broad `catch (Exception e)`, since `ZoneId.of` throws for bad ids and every bad entry should still get a placeholder. The parameter is still called `zonedDateTime` even though it is a zone, which is a bit misleading. The build setup probably needs a look to confirm the threeten dependency is declared. A test should check the subtitle text for a known zone id, the placeholder for an invalid id, and that the Up button is still shown when the action bar is present.